Fragment results are being moved onto one shared observer that dispatches on a per-fragment kind, and the FAQ screen already uses it. The wallet screen cannot join: the shared observer has no way to hand it a contract-address result or to trigger a wallet refresh, because that logic is private. The wallet screen should expose both, with behaviour unchanged.

Right now WalletFragment keeps refreshWalletList private. Its contract-address result goes through parseState with getWalletContractAddressOnSuccess(this) and getWalletContractAddressOnError(this), the way WalletFragmentObserver handles it. FaqFragment now passes FragmentObserver(this, 2) to observe and keeps a handler taking ResultState<*> that FragmentObserver calls. For the wallet kind, FragmentObserver needs a matching public entry point on WalletFragment that accepts ResultState<*>. It probably also needs to call refreshWalletList, so I'll make that public instead of copying its body.

The handler casts to ResultState<GetContractAddressResponse> under @Suppress("UNCHECKED_CAST") and reuses the existing success and error callbacks. That keeps the loading and list handling identical to the current path, and I avoid duplicating the logic. The name onCheckPasswordResult is unclear for a contract-list result, but it is the name the dispatcher expects, so I keep it and explain the intent in a comment. A wrongly routed kind would only fail when the cast value is used, so I still need to check FragmentObserver's wallet branch and its kind number. A test should check that a success and an error state reach the same callbacks as before.